The clients tab shows leases, host hints, neighbours, static hosts and firewall rules, but it never says which clients are connected over Wi-Fi or through which network. It also never shows the notes the user has saved for each client. Both slots reach the list empty. The list should show each client's Wi-Fi link from the radios that are up, and its saved note. If the saved notes cannot be read, the tab should tell the user once and offer to reset them, rather than failing quietly. A broken radio or note store must never stop the list from loading.

Today the client loader gathers MACs from leases, host hints, recently seen neighbours and static hosts. It then builds a `ClientListLoader` from them, together with the leases, hosts, neighbours, static hosts and rules. Three of its arguments are always `emptyMap()`, and two of them are for wireless stations and for client notes. So nothing downstream can mark a client as Wi-Fi or show a note. The data is simply never fetched.

For stations, I walk `session.fetchWirelessDevices()`. I keep only interfaces that are `up` and have a non-blank `ifname`, because an assoclist query on a down or unnamed interface is pointless. For each station from `fetchAssociatedClients`, I store a pair of the interface (built with its radio) and the station, keyed by its MAC. Each fetch is wrapped in `runCatching` with an empty default. That way a router without iwinfo, or one misbehaving radio, only loses Wi-Fi detail and does not break the whole list. If one MAC appears on two interfaces, the later one wins. I also still need to check that assoclist MACs use the same case as the lease and neighbour MACs, or the join will miss them.

For notes, I read the store only when a context is available. The context comes from the `PushScope` graph or from `AppContainer`, and the read is wrapped in `runCatching`. If the read fails or there is no context, the loader gets an empty map. A store that reads but reports itself unreadable should raise a state holder that the tab can watch to show a reset card. The list reloads often, for example after every sheet action, so I guard this with a volatile flag that is set on the first report. That keeps the card from being raised again on every load. Exposing the holder means the companion can no longer be private. I make it public and move `EMPTY_MAC` and `SEEN_STATES` to private members, so nothing else leaks out.

A test should check several things. Stations from up interfaces appear keyed by MAC with their interface. Down or blank interfaces are skipped. A throwing device or assoclist fetch still yields a full list without Wi-Fi data. A missing context gives empty notes. An unreadable store sets the flag on the first load and does not set it again on a second load.